The story-list observer for the user story screen reaches straight into the fragment's and player adapter's internal fields (binding, player adapter, position, URL list). It also uses a helper with an unclear name to fetch the first story. Those members are being encapsulated as properties, and the observer should go through their accessors so it keeps building and stays decoupled from how the fragment stores its state. Behaviour must not change: the profile still gets the head story's URL, the indicator, pager and player still update in list order, and view steps are still skipped when the view is gone.

Today the observer receives the story list and does several things. It stores the first story's URL on the profile, using a helper called e.u.i_2.t whose name tells a reader nothing. It reads userStoryFragment.binding six times to drive the line indicator and the view pager. It takes userStoryFragment.playerAdapter and clears and refills that adapter's urls field in place. It writes and then reads userStoryFragment.position. Every one of these is a direct field access, so the observer depends on the fragment and the adapter exposing public mutable fields.

Those classes are moving to encapsulated properties, and sibling call sites are being moved over in step. MatchFragment and the story feed fragment get read through getBinding(). The gift click uses isVirtualUser() and getOnlineStatus() and reads UserAgoraManager.Companion. So the need here is mechanical: each field access becomes its getter or setter. The unclear helper becomes kotlin.collections.CollectionsKt.first, which the profile observer is also switching to, so both places that set firstStoryUrl read the head of the list the same way.

One alternative is to leave the fields visible, for example by marking them for direct JVM access. That keeps this file untouched, but it undoes the encapsulation the rest of the change is after. I'd rather go through the accessors everywhere. I also want to keep the existing shape of the code: the repeated null checks on the binding, the construction of the URL list, and the order of the steps. Changing the structure while swapping accessors would make it harder to confirm that nothing else moved.

The point that needs care is the player's URL list. The observer mutates it with clear() and addAll() and then calls notifyDataSetChanged(). That only works if getUrls() returns the adapter's own mutable backing list, not a copy or a read-only view. I need to check that property in VideoPlayerAdapter before relying on it. VirtualCallManager is moving profile stories to reassignment of a new list, so read-only collections are plainly in play in this codebase. If urls turned out read-only, the observer would need a replace method instead.

Other edge cases stay as they are. first() throws on an empty list; the old helper probably did too, but I should confirm what the observer now does if an empty list ever arrives. The start position still comes from the KEY_POSITION argument with a default of 0 and is still not checked against the list size. When the binding is null, the view steps are skipped, but the profile URL, the adapter contents and the position are still updated. The getter must return null in that case rather than throw, which is worth checking on the fragment. Any other observers or listeners still using these fields, in files I'm not editing here, have to move in the same pass.

A test should feed a list of three stories into a fragment with a view. It should check that the profile's first story URL equals the first story's URL and that the indicator is set up with three segments. It should check that the adapter's URLs match the stories in order and that the pager lands, without animation, on the position from the arguments, or on 0 when none is given. A second case with no binding should confirm that the data updates still happen without a crash.